The menu screen's view contract is tied to the generic success/failure result callback. That makes the view look like a network callback rather than a screen. The view should instead expose plain, screen-oriented operations: show the menu data, show an error message, and request the data again.

Today MenuView extends ResultCallback over ListDataResult of MenuData. The presenter's callback hands results to the view through onSuccess and onFailure. A null result and a network error both reach onFailure with an empty string, so the view has to supply its own text. A nonzero code passes the server message through. I am replacing the inherited interface with explicit methods on MenuView: requestData, showMenuData and showError. I am not keeping ResultCallback and adding methods alongside it, because that would leave two parallel paths into the view.

In the presenter, every onSuccess call becomes showMenuData and every onFailure call becomes showError. The comment describing the result codes needs the same rename. The null-view early return and the code-0 check stay exactly as they are, and the empty-string convention for network errors is kept. Every class that implements MenuView probably needs to be updated to the new methods and to implement requestData, so those still need a look. A test should pin down that code 0 calls showMenuData, that a nonzero code calls showError with the server message, and that a null result calls showError with an empty string.